The disposal dispatcher's case 10 still works on a local scheduler type, PrefetchTracker, with a public pendingRequest field and an active flag. It should instead dispose foundation's LazyLayout prefetch state: shut down the state's current prefetch handle provider and clear it. Otherwise prefetch work may keep running after the lazy layout's effect is disposed.

Today case 10 casts the target to PrefetchTracker, reads its pendingRequest, sets that request's active flag to false when one exists, and then nulls the field. The target that actually reaches this case should be foundation's LazyLayoutPrefetchState, so the cast and fields no longer fit. That state holds a PrefetchHandleProvider, and the provider has its own teardown, onDisposed, so calling it is the right way to end prefetch work. Flipping a flag by hand is not. The getter and setter carry the mangled $androidx_compose_foundation_foundation suffix, which probably marks them as module-internal. I can still call them directly here, so unlike the AwaitFirstLayoutModifier case I need no reflection.

The null check stays in place, because a state may never have been given a provider. Clearing the provider after disposing it keeps a second dispose harmless. Both imports are needed, and whatever built PrefetchTracker for this case probably needs checking. A test should confirm that disposing calls onDisposed exactly once, that the provider reads null afterwards, and that a state with no provider disposes without error.